Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 14, 19 and 23. A reader has to remember which Android release each number means, and lint flags these checks as unclear. The checks should name the release they guard against. Every branch must keep exactly the same behaviour on every device.

In this activity there are three raw version checks. The watermark download in doInBackground only runs when SDK_INT is greater than 8. The two places that build a restart intent add FLAG_ACTIVITY_CLEAR_TASK when SDK_INT is at least 11. Both numbers are correct. The problem is readability: 8 is FROYO and 11 is HONEYCOMB, and the code says neither. The same pattern shows up in the hashtag, create-post and appointments activities, and probably in more files. I want the whole sweep to use one consistent form.

I will swap each literal for its Build.VERSION_CODES constant and leave every comparison operator alone. The watermark check stays a strict "greater than FROYO" and does not become ">= GINGERBREAD", so the code reads the same and there is less room for an off-by-one mistake. The HONEYCOMB checks stay ">=". The constants are compile-time ints with those same values, so the compiled bytecode is the same and no device behaves differently. I am not adding a helper method or removing the checks for old APIs. Dropping those branches would depend on the minSdk, which I have not checked, and that would be a separate change. Testing is limited: if the build compiles and lint no longer warns about these lines, that is enough, because runtime behaviour cannot change.